The payment and requery screens build their form-style post string by pasting raw field values between "&" and "=". A product description like "Shoes & socks", an email with "@", a remark containing "=", or a backend URL with its own query string corrupts the parameters the gateway receives. Each value should be form-encoded so it arrives intact, and the tests should check this with values that contain those characters.

Today IPayIHAcitivityR joins ParameterConstants keys with the raw getters on the requery object, such as getProdDesc(), getUserEmail() and getBackendPostURL(), before DES-encrypting the result. IPayIHActivity builds its postString the same way. Neither escapes anything, so an "&" inside ProdDesc starts a new parameter as far as the gateway can tell. The requery test passes only because it uses plain "Shoes" and expects the email and backend URL to appear unescaped.

I want one helper in IPayIHSDKAppUtils that wraps URLEncoder.encode with UTF-8 and turns the checked exception into an IllegalStateException. Both activities then call it on each string field. Encoding in every call site would repeat the try/catch many times. Passing through String.valueOf keeps today's behaviour for null fields: the literal "null" still goes out, as the FixPaymentID/PromoCode/appdeeplink expectations show. In IPayIHActivity the numeric CC fields stay raw. The pname/pvcode/pvname tail also needs a look.

In this requery test I change ProdDesc to "Shoes & socks" and expect "Shoes+%26+socks". That pins the ampersand escaping and the form-style "+" for spaces. The email becomes "ana%40example.com". For the backend URL, the test builds the expected value with URLEncoder.encode on ConnectAddress.getBackendPostAddr("MY") rather than a hardcoded string, so it does not depend on the address's exact characters. The existing assertion that the post goes to the decoded KH payment address is unchanged. The payment-activity test gets the same treatment, plus a Remark containing "=".